In the remind-me check, the flag holding the result of notificationHasBeenShownToday is named ownedToBeShownToday. That name reads as "due to be shown", the opposite of what it holds. It should say plainly that the notification was already shown today, so nobody misreads or inverts the skip logic. Behaviour must not change.

Today the code reads lastNotification from preferences and passes it to notificationHasBeenShownToday. It stores the result in ownedToBeShownToday. When that flag is true it logs that the notification was already seen today and skips. Otherwise it goes on to the contacts, images and videos count. The comment above already says true means shown today, but the variable name suggests the notification still needs showing. A reader could flip the condition by mistake. The fix is a plain local rename to alreadyShownToday. I'm not adding a negation or moving the check into a helper, because the branch order and log message are fine as they are.

The variable is local, so only its declaration and the if condition need to change. Nothing outside this method refers to it. The same cleanup is underway elsewhere, for example PATAM_TYPE_VALUE and APIIP_* in the settings handler, so this fits that pass. There is nothing new to test. Existing behaviour should hold: when lastNotification is from today, the notification is skipped, and on a later day it goes on to the remaining checks when there are one or more items.